The action button renderer is still written against unclear placeholder types: a three-argument callable with a method named g, a modifier companion singleton, and opaque measure-scope, measurable, constraints and placeable types whose accessors are single letters. It cannot be used directly as a Compose lambda, and nobody can tell what the measure block in case 28 does. It should be written against the real Compose and Kotlin types: a standard three-argument function, the real Modifier companion, and the real layout measuring APIs. Every index must behave exactly as it does today.

Today ActionButtonRenderer implements h61 and overrides g, switching on a fixed index. The composable branches use ModifierCompanion.INSTANCE, for example when case 16-ish builds the separator padding. The measure block at index 28 casts its arguments to t02, m02 and oa0. It reads the packed long constraints.a and builds new constraints through oa0.a from oa0.j, oa0.h, oa0.k and oa0.i of that long. It measures with m02.d, reads vu2.f and vu2.e as the layout size, and calls u0 on the scope. The default branch builds a MessageEntry of two empty strings. The sibling classes ComposeContent and ComposeContentLambda2 are moving off h61 to Function3 as well, so this class needs to move with them. Otherwise the project is left with half of its lambdas on one interface and half on another.

The interface swap is mechanical: implement kotlin.jvm.functions.Function3 and rename g to invoke. Any callers that still call g on this class need a look. Modifier.Companion replaces ModifierCompanion.INSTANCE in both places. For the default branch, the MessageEntry pair of strings becomes a kotlin.Pair. Whatever consumes that return value probably casts it, so those casts need checking.

Case 28 is the delicate part. Constraints is a Kotlin value class, so from Java its members have mangled names and the object is really a packed long. I do not want raw mangled calls scattered through Java. The other files already route this through a small Kotlin helper object, LayoutConstraints, which exposes value, the four bounds, an of builder that returns the packed long, and a measure wrapper. It lives in a file that suppresses the visibility check because Constraints.value is @PublishedApi internal. I use that helper here too rather than writing a second copy.

Mapping the accessors has to follow what each one actually returned, not the local variable names. The locals say widthBound, width and height, but the old code fed oa0.j into the first slot and took f and e as the layout's first and second dimensions. Under the real APIs these become minHeight for the replaced first component and maxHeight, minWidth, maxWidth for h, k and i. Placeable.getHeight takes the place of f, getWidth takes the place of e, and MeasureScope.layout replaces u0. I keep that order exactly so the result is unchanged. I leave the misleading local names alone in this pass. PlacementBlock still receives the same placeable with tag 8, so its constructor probably needs to accept a Placeable now; that is worth confirming.

The edge cases I keep as they are. Every composable branch still returns Unit.INSTANCE. The shouldExecute checks with mask 17 against 16 stay untouched. The default branch still unboxes third only so that a null throws NullPointerException and a non-Integer throws ClassCastException. Negative and out-of-range indices still land there. Both startReplaceGroup(1671579338) and endReplaceGroup still bracket the new entry.

A test should pin down case 28. It should give a measurable fixed constraints and check that the measure call receives constraints whose components match the mapping above. It should also check that the layout is sized from the placeable's height, then width, in that order. A second test should call invoke with an out-of-range index and confirm the result is a Pair of two empty strings. The same test should confirm that passing null or a non-Integer as third still throws the same exceptions as before. A compile-level check is also useful: ActionButtonRenderer should be assignable to a Function3 wherever Compose expects one.